On a fresh install, once the user accepts the agreement and reaches the city choice screen, the app does nothing with the phone's location. The first city choice should locate the device once and use the fix as the location city: save it as a city with coordinates and district, remember the location, and continue to the weather screen.

Right now the fresh-start test only follows the splash screen, the agreement dialog, and the city check screen, and checks that the hot city list has entries. It never checks what happens after that, so a first start that never locates passes. I want the test to fake a location fix and then check everything that fix should cause. I set baidu.location.latitude, longitude, city, and district as system properties, probably the hook the location stub reads in tests. I clear them in a finally block so other tests never see a located device. The test body moves into a private helper so the setup and cleanup stay short.

The test should check four things after the city check screen starts. The next screen is WeatherActivity. SpManager.getLocalCityWeatherData() holds exactly one entry. That entry's location is "23.13,113.26" and its city is the district "天河区". SpManager.locationLat and locationCity hold the coordinates and "广州市". The district and the city go to different places, so mixing them up will fail. The locate-once behaviour itself still has to be built in CityCheckActivity and the location code.